In the discovery list fragment, the private flag that records whether a load result has already arrived is called `loaded2`, which says nothing about its purpose. Give it a name that states what it tracks, so the refresh logic in `onDataLoaded` is easier to follow. Behaviour must not change.

`loaded2` is a private boolean in `FragmentDiscoveryRecycler`. It starts false and is set to true at the end of `onDataLoaded` for every result, whether it succeeded or not. On a successful result it is checked together with `isRefresh`, and when both hold and the fragment is visible, `onFirstShow()` runs. So the flag really means "a load has completed at least once before this one". The "2" suffix hints at a second copy of some other loaded state, probably one in `FragmentLazyLoadRecycler`, and that invites confusion. I rename it to `loadedOnce`, which states that meaning directly.

This is a rename only. The initial value, the point where it is set, and the condition that reads it all stay the same. Because the field is private, nothing outside this class can refer to it. I still need to search the class for any other use I haven't changed. No new test is needed beyond the existing build and behaviour, since the logic is untouched.